GetBudgetsSummaryRequest$Builder extends the raw GeneratedMessageLite$Builder. That throws away type information: builder methods come back as the generic base types, so callers need casts or get unchecked warnings. The builder should be properly parameterized with its message and builder types, like its message class.

Right now GetBudgetsSummaryRequest$Builder extends the raw GeneratedMessageLite$Builder. Its constructor passes GetBudgetsSummaryRequest.DEFAULT_INSTANCE to super. Because the supertype is raw, anything inherited from the base builder is typed loosely. That probably includes build, buildPartial and the self-returning setters. Callers then have to cast, or the compiler reports raw-type and unchecked warnings. The message class GetBudgetsSummaryRequest is being moved to GeneratedMessageLite<GetBudgetsSummaryRequest, GetBudgetsSummaryRequest$Builder>. A raw builder beside a generic message is inconsistent and likely to cause type mismatches.

The fix is to declare the builder as GeneratedMessageLite$Builder<GetBudgetsSummaryRequest, GetBudgetsSummaryRequest$Builder>. That mirrors the message's type arguments, as the protobuf-lite pattern expects. ProjectSelector$Builder gets the same treatment, and so do the other message classes such as Entry, StackTrace and LogQuery. The constructor and the rest of the body stay as they are. Any explicit casts at call sites could probably be dropped later, but that needs a look. A compile check without raw-type warnings is the main test. It should also pin down that build() on this builder is typed as GetBudgetsSummaryRequest without a cast.